The glue file in package U exposes material3's ColorScheme and Typography only under the opaque aliases l0_2 and X3_2. That leaves callers casting to names nobody can read. UI code should use the real ColorScheme and Typography types, and the glue file should stop publishing these aliases and drop imports it doesn't need.

The glue file declares typealias l0_2 = ColorScheme and typealias X3_2 = Typography. It also imports ColumnScope, RowScope, Typography and Composable, which are probably used only by those aliases or by nothing at all. Callers such as ClubCardContent, PillOrTabIconLambda and ClubPostRowContent reference U.X3_2 or take a U.l0_2 parameter. They read typography with a cast like (t.k(Y3_2.a) as X3_2). I want those call sites to import androidx.compose.material3.Typography and ColorScheme directly. Then the aliases serve no purpose and can go, along with the unused imports. I keep the ColorScheme import here, since the glue calls probably still need it.

Because an alias is just a name for the same type, removing it doesn't change any cast or any parameter type at runtime. The risk is any caller still referencing l0_2 or X3_2, which would fail to compile. I need to check the remaining files for those names and for ColumnScope or RowScope before deleting anything. A clean build, plus the existing card renders still showing the right typography, is the check to pin down.